The install list adapter's nested view holder class is named `ViewHoled`, which is a typo. The misspelling appears in the adapter's generic type, in both overrides and in the class declaration, so anyone reading or searching the code trips over it. The class should be named correctly. `onCreateViewHolder` also stores the holder in a local variable for no reason, and that should be tidied. The adapter's behaviour must stay the same.

Right now `RecyclerInstallAdapter` extends `RecyclerView.Adapter<RecyclerInstallAdapter.ViewHoled>`. `onBindViewHolder` and `onCreateViewHolder` both use the `ViewHoled` type. The nested class takes the item view and looks up `wholeView` (a `CardView` with id `whole_view`) and `itemName` (a `TextView` with id `name`). `onCreateViewHolder` inflates `file_item` with attachToRoot false, puts the result in a local `holder` and then returns it. The name is a misspelling and carries no meaning, so I am renaming it to `ViewHolder`. Because it is nested inside the adapter, it does not clash with `RecyclerView.ViewHolder`, and the superclass reference `RecyclerView.ViewHolder(view)` stays fully qualified. I am also returning the new holder directly instead of going through the local variable.

The class is public and nested, so anything outside the adapter that names `RecyclerInstallAdapter.ViewHoled` would stop compiling. I still need to search the project for such references, although it probably has none. Nothing about behaviour changes. The empty-list guard, the per-bind capture of `strings[position]`, the inflation and the view lookups stay as they are. A build is the main check here. Beyond that, a basic adapter test that binds an item and fires the click callback with the right string would confirm nothing regressed.